Many module-definition classes reach into Koin's internals directly. They read the module's underscore-prefixed `_createdAtStart` field and construct `BeanDefinition` themselves in each file. I want that access kept in one place in the app's own package. Call sites should then read as ordinary code, and a future Koin change would touch one spot rather than many.

Today this dispatch class imports org.koin.core.definition.BeanDefinition and builds definitions with it. It also reads module._createdAtStart once per module, so that every definition in the module is either eager or lazy together. The same pattern appears in several sibling lambdas, under various import aliases. Every one of them touches an internal, underscore-named field under KoinInternalApi. That spreads a fragile dependency across the codebase.

I'm adding a Module.createdAtStart extension property and a beanDefinition function that takes a (Scope, ParametersHolder) function object. Both go in the shared com.bellavia helper file, which already holds rootScopeQualifier and the registerSingle helper. Each file then only has to swap its import to com.bellavia.beanDefinition under its existing alias or name and rename the property read. The constructor calls stay the same. The flag is still read once, so the all-eager-or-all-lazy behaviour holds. A test should check two things: when a module has createdAtStart set, its singles land in eagerInstances, and when it does not, they don't.